When the tab page list shrinks and the previously selected index no longer exists, switching tabs skips the whole selection handling, so the newly selected page never gets its show/load notification. The new page should always be notified, even if the old one is gone.

Right now onPageSelected only does anything when lastPosition differs from i and lastPosition is still below fragments.size(). That bounds check keeps the fragments.get(lastPosition) call from going out of range. But it also gates everything after it, including whatever is done with currentFragment for the new page i. So after the list shrinks past the stored lastPosition, a real page change is ignored entirely. The new page probably never loads, and lastPosition is probably not updated either, which the rest of the callback still needs a look to confirm.

I want the range check to guard only the old-page lookup. The condition becomes just lastPosition != i. lastFragment is resolved to null when lastPosition is out of range. The existing instanceof LoadableTabPage test already turns false for null, so onHide is simply skipped and no further null handling is needed. I considered clamping lastPosition instead, but that would hide a page that was never the one shown.

A test should shrink the page list below the stored position, select a page, and check two things: the new page is notified, and no out-of-range access occurs.